In stopPlayAnimation, the lookups of the avatar and play icon by tag carry explicit casts that are now redundant and trigger lint or IDE warnings. Tidy those lookups so they compile cleanly without the extra casts, keeping the method's behaviour exactly as it is.

stopPlayAnimation finds the SimpleDraweeView tagged "AVATART_TAG" and clears its animation, then finds the ImageView tagged "PLAY_ICON_TAG" and makes it visible. Both lookups wrap findViewWithTag in an explicit cast. findViewWithTag is probably generic in the SDK the project builds against, inferring its return type from the assignment target. If so, the casts are redundant and only produce warnings. Dropping them leaves the same checked cast in place, just implied, so a view with the right tag but the wrong type still fails the same way at runtime. The tag strings, including the odd spelling "AVATART_TAG", stay untouched, since other code probably sets that tag and renaming it would break the match.

The null checks stay as they are. When no view carries a tag, nothing happens, just as the method's comment says. I need to confirm that compileSdk supports the generic signature, or this won't compile. A test should confirm that calling the method with and without tagged children clears the animation and shows the icon exactly as before.